In the category attribute tree, derived or mapped numeric attributes that use a select control or are typed as integer show up as nodes, but users cannot select them. They should be selectable, so that what the tree shows matches what users can actually pick.

For a non-collection attribute that is derived, mapped, or has a mapped search-by attribute, the child factory creates a node when the type is a BusinessObjectDefinition, when the attribute is not numeric, when its default control type is SELECT, or through a further integer case. The existing comment already admits the problem: isValidSelection returns true only for non-numeric attributes. So numeric select and integer nodes are displayed and then refused.

The fix belongs in isValidSelection. It should also accept attributes whose default control type is ControlType.SELECT or whose type is SimpleType.INTEGER, which matches the cases the node-building condition lists. I am not narrowing the tree instead, because showing these attributes is intended. The stale comment has to go as well.

Tests should cover four cases: a numeric select attribute is valid, a numeric integer attribute is valid, a plain numeric non-integer non-select attribute is still rejected, and non-numeric attributes stay valid. I should also check whether other callers of isValidSelection rely on the old, stricter result.